Tapping save on the Twitter login screen freezes the app while the credentials are checked, because the check goes over the network on the UI thread. The check should run in the background. A failed login should still show "Invalid username/password" and keep the screen open. A successful one should still return RESULT_OK and close the screen. The feed activity test has to keep passing once the result arrives later.

Right now `TwitterLoginActivity.login()` calls `account.verifyCredential()` straight on the UI thread, then either stores the account and finishes with RESULT_OK, or clears the password and toasts "Invalid username/password". I'm moving the verification onto a plain background `Thread` and posting the outcome back with `runOnUiThread`, because the success and failure branches touch views, show a toast and call `setResult`/`finish`. The locals the thread captures must become final. IOException and LimitExceededException still count as an unverified login. I'm not using AsyncTask or a shared executor; a single thread per click is enough here.

The feed activity test in this file currently asserts right after `performClick()`, and that assumes the work is synchronous. Once the work is asynchronous, the test has to wait. After the empty-credentials click it should wait until `ShadowToast.getTextOfLatestToast()` equals "Invalid username/password", then check that the screen is not finishing. After entering eve/secret it should wait for `loginScreen.isFinishing()` before checking the result code. `loginScreen` becomes final so the lambda can capture it. I expect `HomeScreen.waitFor` to pump the main looper while it polls, so the posted runnable actually runs, but I still need to confirm that.